The agreement request in the main screen always reports the package as "com.musimiao.todo", whatever app is actually running. Other builds therefore get the wrong agreement content back from the server. The request should identify the real installed application so each build receives its own agreement.

In MainActivity, getAgreement builds a HashMap and puts a hardcoded "com.musimiao.todo" under the "package" key before calling AdvertRetrofitManager.getApiRequestUpdate().Agreement(map). That literal probably came along from another app. For this project, whose namespace is cn.torretia.newmymvpkotlin, or any flavor with a different applicationId, the server is asked about the wrong package.

I'll import the generated BuildConfig from cn.torretia.newmymvpkotlin and send BuildConfig.APPLICATION_ID. That value is fixed at build time and follows flavors and suffixes. Calling context.packageName would give the same value at runtime, but BuildConfig keeps it a compile-time constant and needs no context. One catch is that a debug applicationIdSuffix would send a suffixed id the server may not know, so that is worth checking. Other places with the same hardcoded string still need a search. A test should confirm the request map's "package" value equals the build's applicationId.